ItemMyFeedbackBinding and several other binding classes fail to compile. Their public constructor builds the view array before calling the superclass constructor, and Java requires that call to come first. They should compile with the same public constructor signature and behave as before.

Right now the public constructor of ItemMyFeedbackBinding assigns the result of ViewDataBinding.mapBindings (10 slots) to a local and then calls super with casts from that array. A statement before super is rejected by the compiler. The same pattern appears in ItemHomeBinding, ItemBoxBinding, FilterBinding2, TutorialBinding3 and the other binding classes, so they all need the same fix.

Inlining mapBindings into each super argument would walk the view tree once per field, nine times here. A static helper still leaves nowhere to keep the array between arguments. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the array. mapBindings then runs exactly once, and the existing super call, setTag calls and cast order stay as they are. The private overload has a different arity, so it can't clash with the public one. A test should inflate the layout and check that ratingView, authorButton and the other fields point to the expected views, and that the root carries the binding tag.